The balancing classes are written against unreadable single-letter gRPC names such as j0_2, c1_2, b(), c() and d(). Nobody can tell which LoadBalancer hook ForwardingLoadBalancer forwards. These classes should use the real io.grpc types and method names, so the code reads clearly and lines up with the public gRPC API.

ForwardingLoadBalancer extends j0_2 and overrides b(), c(c1_2) and d(j0_2.g_2), passing each straight to delegate(). By their use, these are canHandleEmptyAddressListFromNameResolution, handleNameResolutionError(Status) and handleResolvedAddresses(ResolvedAddresses) on io.grpc.LoadBalancer. I am changing the base class, the imports, the overridden method names and the return type of delegate() to LoadBalancer. The behavior stays as it is: every call re-reads delegate(), as the class comment says. I rename only; I do not rework the forwarding pattern, because GracefulSwitchLoadBalancer depends on that per-call lookup when it swaps its delegate.

Subclasses have to move together, or their @Override annotations stop compiling. GracefulSwitchLoadBalancer and its failingLb use shutdown, updateBalancingState and ConnectivityState. ForwardingSubchannel, SubchannelWrapping and the test helpers need the same treatment. Helper also makes subclasses implement createOobChannel and getAuthority. The existing tests should still pass, showing that delegation and graceful switching behave as before.